The application class `App` and the shared core library (including `Logcat`) have moved to new packages, `cn.callerio.school` and `cn.callerio.core`. Files that still import the old `com.lordenor.wxrd.App` and `com.woodys.core...` names no longer compile. Every reference needs to point at the new locations so the app builds again.

This ad-handling class imports `App` from `com.lordenor.wxrd` and `Logcat` from `com.woodys.core.control.logcat`. Both have been relocated, and those old imports are what break the build. The classes themselves are probably unchanged, so I expect the usages in the body to resolve once the imports point at `cn.callerio.school.App` and `cn.callerio.core.control.logcat.Logcat`. The other imports, such as the `com.lordenor.wxrd.bean` ones and the Baidu and GDT SDK classes, stay exactly as they are.

I'm sticking to import edits rather than adding compatibility aliases under the old packages. Aliases would hide the move and leave two names for the same class. The same edit goes through every file that imports the old names, including other `woodys.core` utilities like `PrefernceUtils`, `UnitUtils`, `DateUtils` and `NetCheckUtils`. Some of those files also switch to `androidx` annotations. The build itself is the test: a full compile should show no unresolved `com.woodys` or `com.lordenor.wxrd.App` references left.